The test host starts activities under Robolectric but never destroys them, so every screen a test opens stays alive once the test ends. Some screens keep themselves in static fields, and those stale instances carry over into the next test and can make it fail or behave differently. The new tests for the catalogue, channel manager and first-time recommend screens also all need the same preamble. A fresh install opens ChannelHome, which offers the recommended topics. Done must be pressed and the channel list must load. Each test should start clean, and reaching a loaded home should be one call.

Right now `launch` in AppHost builds an activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the `ActivityController` is thrown away. With no controller there is no way to take the activity through pause, stop and destroy later. Screens that store themselves in static fields while alive probably only clear those fields on destroy. The instances then survive into the next test, which shares the JVM and its statics even though Robolectric gives it a new Application.

I'll keep each controller in a static list as it is launched and add a teardown call that closes them in reverse order, newest first, the way the platform tears down a back stack. After that it clears the list. Tests call it from an `@After` method. I prefer this over reaching into each activity's static field to null it: that would tie the host to the internals of every screen and miss any screen added later. I also clear the list in `hostServices` when a new Application is seen. That way a test that forgot to close its activities doesn't leave controllers from an old runtime around to be closed against the next one. Closing an activity that already finished itself should still be fine, though it's worth a look. ChannelHome finishes when it hands off to FirstTimeRecommend, and the first-login test asserts exactly that.

The second need is a shared path to a loaded home. A new install launches ChannelHome, which signs a guest up and, on that first login, follows on to FirstTimeRecommend. Pressing `first_recommend_button_done` with nothing picked opens a fresh ChannelHome. I'll add `home()` for that sequence, built on the existing `follow`. I'll also add a separate `loaded(home)` that runs the main looper through `waitFor` until `loading_progressBar` is GONE. That covers both a successful load and a failed one. It is split out because other tests need to wait on a home they reached another way: one picks topics before pressing Done, and the channel manager test waits again after returning a result.

The tests themselves pin this down. CatalogueTest opens the catalogue from `home()`. ChannelManagerTest and FirstTimeRecommendTest drive the topic pick by hand and then call `loaded`. All of them close everything in `@After`, so when the whole suite runs in one JVM no test depends on what the previous one left behind.